Every job test class for the Earth–Moon gravitational field program repeats the same setup and teardown. Each one declares its own model and view fields, starts the program before each test and closes it after. This is duplicated boilerplate. A new test class can easily get it wrong or forget to close the program. Each test should still get a fresh program, model and view, but test classes should no longer have to write that lifecycle themselves.

Right now PlotJobsTest, like ControlJobsTest and ModelCallsTest, holds private model and view fields. It has a @BeforeEach that calls JobFixture.start() and reads model._view, and an @AfterEach that calls JobFixture.close(model). It also statically imports JobFixture.edt to run actions on the Swing thread. I want to move that lifecycle into JobFixture itself. I'll make it abstract, give it protected model and view fields, and add its own @BeforeEach and @AfterEach methods that start and close the program. Each test class then extends JobFixture. That way the static edt import and the unused lifecycle imports go away, since edt is reachable as an inherited static.

PlotJobsTest still needs its own setup to grab view.plottingPanel. JUnit 5 runs a superclass @BeforeEach before a subclass one, so the view is already set when the panel lookup runs. I'll rename that method to findPlot so it says what it does. The name also no longer matches a lifecycle method, though the superclass's are named startProgram and closeProgram anyway, so nothing is overridden. ModelCallsTest's combo box selection works the same way. The plot tests themselves should pass unchanged. They are what proves each test still gets its own program and that closing still happens after each one.